The bottom navigation bar does not react to scrolling inside its coordinator layout. Its behaviour class defines three methods, all named `a`, that do not match the callbacks the coordinator layout actually calls for nested scrolling and child layout. The bar should hide when content scrolls down, reappear on scrolling up, and remember its laid-out height, using the standard callback contract.

The behaviour class has three overloads of `a`, told apart only by their parameters. One accepts a scroll only when `nestedScrollAxes == 2`, meaning vertical. One takes dx and dy and hides or shows the `BottomNavigationView`. One stores `viewHeight` from `view.getHeight()` and then calls `super.a`. The two scroll signatures lack the `target` view, and the pre-scroll one also lacks the `consumed` array, so, named `a`, they do not line up with `CoordinatorLayout.Behavior`'s `onStartNestedScroll`, `onNestedPreScroll` and `onLayoutChild`. The coordinator probably never invokes them, so the bar stays put and `viewHeight` stays 0, which means hide would not move it at all. I will rename the methods to the real callback names with their full parameter lists. That way `@Override` ties each one to the framework hook and the compiler catches any mismatch. Adding forwarding wrappers that keep `a` would only hide the problem, so I won't do that.

The method bodies stay as they are. `target` goes unused, and I am not consuming any scroll. The `super` call in layout has to follow the new name. I should probably check that the support library version in use declares these exact signatures, and that nothing else calls `a` directly. A test should pin down four things: vertical axes start the nested scroll and horizontal axes don't; positive dy hides the bar; negative dy shows it unless it is explicitly hidden; and layout records the height.